Every time a user shares a post from the explore detail screen, a brand-new network request queue is spun up and tied to the activity. Repeated sharing piles up queues and their worker threads and keeps the activity referenced. Sharing should reuse one long-lived queue instead.

Right now the share path builds its request, turns off caching with setShouldCache(false), and then calls Volley.newRequestQueue(ExploreDetailActivity.this) on every share before adding the request. Each new queue starts its own dispatcher threads, and nothing here ever stops them, so they probably linger. Because the queue is built from the activity, it can also keep the activity alive after it finishes. The comment there even notes that a new queue is made per share.

I'll keep one static RequestQueue on the class, create it lazily the first time it's needed, and build it from getApplicationContext() so the static field doesn't hold an activity. A static field keyed to the application context outlives rotations and later instances of the screen, which is what I want. Moving to an app-wide singleton elsewhere might be cleaner, but it touches other files, and this stays local. The null check isn't synchronized, but this path looks like it runs on one thread, though that still needs a look. A test should confirm that several shares in a row send their requests through one queue.